During sign-up, tracks a user picks or unpicks on the favourite-tracks screen do not end up in the selection the rest of the flow reads. Later steps, such as the sing screen that decides whether the user may continue, look at the shared sign-up selection, so choices made on the favourite-tracks screen can be ignored or lost. Ticking or unticking a track there should update the same selected-tracks list the other sign-up screens use, so the user's picks carry through to the following steps.

When the adapter type is FAVORITE_TRACKS, the toggle listener in SignUpChooseTrackFragment reads and writes getVm2().getFavoriteTracks(). On add, it starts a new list if none is stored, appends the track and posts it back. On remove, it drops the first track with a matching id and posts the list back, even if the list is null. The sing screen's click listener checks getVm().getSelectedTracks() to decide whether to navigate to the password step, and the a cappella choice clears that same list. So favourites land in a value nothing downstream reads. The cause is that the choose-track fragment holds two view models and this listener uses the wrong one.

My fix is to point both branches at getVm().getSelectedTracks(). That is the shared sign-up view model the other screens already use, so the selection carries across them. I considered mirroring the write into both lists, but keeping two copies in step is fragile. The null-list start and the id-based removal stay exactly as they are. Only the source and target of the value change. Other adapter types keep their current paths. Alongside this, the sign-up fragments and their helpers are being moved onto a single getVm() accessor, replacing getViewModel, getVmFrom and the static access wrappers, so every caller names one view model.

What else needs a look: any remaining readers of getVm2().getFavoriteTracks() may now see nothing, so I should search for them and probably retire that path. A test should toggle a track on under FAVORITE_TRACKS and check it appears in getVm().getSelectedTracks(). It should toggle the track off and check that the entry with that id is removed. It should confirm the sing screen then lets the user continue, and that starting from a null value still produces a one-item list.